On the transparent workshop tab, a video request that fails leaves the user stuck. A network error or a refusal from the server (code "1") keeps the waiting view and spinner up, and the request button never comes back. After a failure the user should get the button back and see why the request failed.

In ChannelCarWorkFragment, the code that sends the video request probably hides go_video and shows waite_video with a spinner first. That is worth confirming against the code just above these handlers. On success with code "0" the fragment only stops the spinner. On code "1" it shows the server's info toast but leaves waite_video visible and go_video hidden. The Volley onErrorResponse body is empty, so a network failure shows nothing at all. Both failure paths leave the user with no way to retry.

I'll handle both failure paths the same way: make go_video visible, hide waite_video, stop the spinner, and give the user a toast. The refusal keeps its server info text, and the network error gets "发送失败". I'm not pulling this into a helper; it is four short calls. I'm also leaving the "0" path alone.

The new WorkshopVideoTest case hosts the fragment for "透明车间" with an empty camera list and reuses refusedThenFailed. It should pin down that the button returns after both a refusal and a transport failure.